The dream-interpretation test signs in under a hard-coded user id that the test backend knows nothing about. It also stops once the saved record opens, so it never checks that the AI reading of that record is built from the dream's interpretation. It should sign in as a real backend user and verify the reading.

Today `aDreamGetsItsInterpretationAndIsKeptAsARecord` calls `CeCe.login(31, "小月")`. That only sets the device's user info, with no matching row in the backend's users table, and the test then compares the record's `userid` to the literal "31". That is fine for the record check. But once the reading goes further, into the AI interpretation where the backend probably looks up the account, a phantom user is fragile. `AstrologyQuestionsTest` already has a local `signIn` that inserts a user and logs in. I am moving that into `CeCe` so every flow test can use it, and I will use it here and in `AnswerBookTest` too.

The record assertion then compares against `String.valueOf(user)` instead of a fixed id. The test currently ends once the kept `RecordAIActivity` shows the dream name. I want it to pin down what the AI is actually fed: the reading should contain "你的梦境解析：" followed by the interpretation text the dream screen showed. A shared `CeCe` helper that asks for the reading on a kept record and returns its text keeps each test to one line. The astrology and answer-book tests get the same style of check against their own prefixes.